When a player opens the wand crafter, the progress arrow and the power gauge are always drawn empty, even while the table is working on the server. The client's copy of the table never learns the server's crafting progress or remaining magic power. The GUI should show the same progress and power the server has, so players can see how far a wand is along and how much power is left. The existing test only checks that the bars are asked for, so it does not catch this.

Today `clientScreenOpensAndDrawsBars` places the table, opens `GuiWandCrafter` on the client and draws it once. Its client-side `TileEntityWandCrafter` subclass only records the `scale` argument passed to `getCrafterProgressScaled` and `getPowerRemainingScaled`, then asserts those scales are positive. That holds even when both scaled values are zero. In play the bars stay empty because the client tile entity's progress and power fields are never filled from the server. Probably the wand crafter's container does not send these fields to listening players, and nothing on the client applies them. That is the part I still need to check and fix.

I want to use the container's normal progress-bar mechanism rather than a custom packet or the tile entity's description packet. The container already sends slot changes to the open player every tick, so the two numbers can travel the same way, and they are only needed while the GUI is open. The tick order matters. The server player flushes container changes before the tile entity ticks, so a freshly ticked value reaches the client only on the player's next update.

The test should give the server table a birch stick, a phoenix feather and 64 magic power, then tick the world 50 times and call `func_70071_h_` on the player once more. After drawing, the client's drawn values must equal the server's `getCrafterProgressScaled(24)` and `getPowerRemainingScaled(14)`, and both must be above zero. Otherwise equal zeros would pass.